The view-binding classes, ItemUserblackListBinding among them, find their child views through the project's own views.ViewFinder helper. The standard androidx.viewbinding library offers the same lookup. Switch these bindings to the standard lookup so they no longer depend on a private helper, and keep the null-check and missing-id reporting unchanged.

In ItemUserblackListBinding, bind runs a labelled missingId block. For each view it sets id first and then calls ViewFinder.findChildView(rootView, id) for iv_icon, iv_unlock, tv_age and tv_name. If the result is null it breaks out, and id still names the first view that was not found. The call sites here assign the result straight to typed locals such as CircleImageView and AgeGenderView with no cast, so findChildView is probably generic.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and change the import to match. That method is generic, so the typed assignments stay as they are. Every null check and break stays, so the order of lookups and the id reported for a missing view do not change. Other binding classes make the same switch. Some of them cast explicitly or call ViewFinder.findRequiredView, and those casts go away too. I still need to check what findRequiredView does when a view is missing. If it throws rather than returning null, the new call changes the failure into a null check. A test should inflate a layout with one id missing and assert that the error names that id.